The skeleton horde AI forgets too little when it gets unstuck. After a skeleton escapes sideways, lights a TNT charge, bridges with a block or pillars up, its stuck counter is cleared only for the current tick; the stored value on the mob stays high. On the next tick it still looks stuck, so it can repeat an escape or a block placement and burn TNT and blocks it doesn't need to. Each recovery action should fully reset the stuck state so the skeleton behaves normally afterwards.

In the skeleton procedure, each recovery branch sets the local stuckTicks to 0. These are the sideways escape through escapeDir, the TNT branch that decrements tnt_count and then returns, the block placement that decrements horde_blocks with action_delay 3, and the pillaring placement with action_delay 4. The counter clearly survives between ticks under the "stuck_ticks" key in the mob's persistent data, and the conditions such as stuckTicks > 6 depend on it. A reset that only touches the local is not dependable. The TNT branch returns at once, so any write-back later in the method never runs for that tick. I'd rather not rely on the rest of the method's control flow for the other branches either.

The smallest fix that doesn't depend on ordering is to write 0 to "stuck_ticks" in persistent data at the same place each local reset happens. I could instead restructure the method around one write-back at the end. But the early return in the TNT case would still need special handling, and the paired assignment keeps the local and the stored value in agreement wherever a reset happens. Whatever normal per-tick updating of "stuck_ticks" the method already does elsewhere stays as it is. I still need to check whether other mob procedures in the project have the same local-only reset and need the same treatment.

For tests, the skeleton tests can give a mob a remembered player position with memory_ticks and a high stored stuck_ticks, such as 20. Then I run a tick where it escapes, places TNT or places a block, and assert that stuck_ticks reads 0 afterwards. The TNT and block counts should drop by exactly one rather than again on the following tick.